Building the message schema for the ad request metadata message fails or misbehaves. Its field-name table has an empty string where one field's name belongs, so that field cannot be resolved. Each field in the table should map to a real field, so the message serializes and parses correctly.

In GmaSdk$AdRequestMetadata, the BUILD_MESSAGE_INFO branch passes zza an object array of "zzaki", "zzakn", "zzako", GmaSdk$AdFormat.class, then an empty string, then GmaSdk$EnumBoolean.internalGetVerifier(). Names in this array are looked up reflectively, so the empty entry matches no field. It sits just before the EnumBoolean verifier, which probably means it is the enum-backed field for whether the request carries an ad URL. I plan to fill in "containsAdUrlValue_". I still need to confirm that a field with exactly that name, trailing underscore included, exists in the class, since reflection is strict. The other entries and the order stay as they are, because the verifier's position depends on that order.

Sibling messages have the same kind of gap: VideoOpenGLRenderer, ServerRequestBuilder, AdTimings, TimeInterval and others. They are being filled alongside, and any remaining ones should get a look. A test should build the default instance, set the ad-URL flag, round-trip it through serialization, and check that the value survives.